Several Robolectric test classes, including DayTest, each keep their own identical private helper that reads the text a view shows. The copies should go, leaving one shared helper that all the tests use, so they cannot drift apart.

DayTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. TodaysSettingsTest, StarShopTest and GameOverTest carry the same method word for word. The test helper class Device already holds shared helpers such as the shared-preferences accessor and runUntil. So I'll move text there as a package-private static method with a short doc comment, and have each test pull it in through a static import. The call sites keep the same name and signature, so no test body needs to change.

In DayTest the TextView import becomes unused once the local helper is gone, so I drop it. The Activity import stays because startedClass still takes an Activity. In GameOverTest neither import is used any more, so both go. For each of the other files I still need to check which imports remain in use. There is no new behaviour to test. The existing assertions should pass unchanged.